The fare estimate a tariff carries has no way to say whether the quoted price already includes the driver's tip. The server can send that information, but the client drops it: the estimate neither reads it, writes it back out, nor shows it when the message is printed for debugging. As a result, screens that show the estimate cannot tell the passenger whether a tip is already part of the price. The estimate should keep this yes/no value through reading, writing, copying and debug output, the same way it keeps its other flags.

Right now Estimation handles tags 2, 3, 5, 8, 9 and 10 in readField. A comment there says tags 4, 6 and 7 are unused, so they fall through to the final check and return false. That means the server's "tips included" value on tag 7 is currently ignored. I'm adding a boolean field for it. readField will handle tag 7 with readBoolean, and the comment will list only 4 and 6 as unused.

On the write side, fixedCost is written only when it is true. I'll use the same rule for tag 7 and write it just before fixedCost so fields stay in tag order. A false value is never put on the wire, so a message without tag 7 reads back as false, which is the right default. I'll reuse the existing local z rather than add a second variable, to match the style of the method. The printer also gets an entry for tag 7, placed between sourceLocation and fixedCost.

Estimation is not only created by parsing. ExtendedTariff's copy builds a new estimation field by field, so it needs to copy the flag too, or a copied tariff would quietly lose it. Other places that build or copy Estimation probably need a look for the same reason. A test should round-trip an Estimation with the flag set to true and check the flag survives along with fixedCost. It should also confirm that a false flag writes nothing for tag 7, and that copying an ExtendedTariff keeps the value.